The order-list refresh signal is the bare number 1000, scattered across activities, and it also appears as an unrelated request code. Readers cannot tell which uses belong together, and a typo would silently break the refresh. The magic numbers should be replaced with shared named codes in LootOrderActivity and elsewhere.

In LootOrderActivity, a successful grab sends the websocket message and then posts an EventMessage with the literal type 1000 and the text "抢单成功". It then opens NavigationActivity with the returned orderId and finishes. MainActivity's subscriber compares msg.getType() against the same literal 1000 to call driverHomeData. IdentitySwitchActivity, JourneyDetailActivity and NavigationActivity post that number too. WithdrawCanActivity reuses 1000 as a startActivityForResult request code, paired with result 1010. Nothing ties these call sites together, so one could drift out of step unnoticed.

I am referencing the shared constants MyCode.CODE_1000 and CODE_1010 from the util package rather than a private constant in each activity, so every poster and the subscriber read from one place. The value stays 1000, so behaviour does not change, and the request-code uses keep working as long as they share that value. Here I only add the import and swap the literal in the EventBus post. A test should check that the grab-success post still reaches the MainActivity handler and triggers the home-data reload.